When a rider logs in to one site, the app schedules a PenRider sync job for that site. If the rider then goes back to the launcher and, in the same process, logs in to a different site, the job for the first site keeps running alongside the new one. The periodic check can then start syncs for a site the rider has left. After a site switch, exactly one PenRider sync job should exist, and it should be for the newly chosen site. Polling should start syncs only for that site and keep the rider's session token.

Today, SitesPresenter.moveOn calls AhiJobManager.schedulePenRiderSyncJob(siteSelected) and then view.nextScreen(). Nothing removes a PenRider job that an earlier login scheduled. On a first login this works. When the rider leaves and picks another site without the process restarting, JobManager probably ends up holding two requests tagged PenRiderSyncJob.TAG, one per site. When the CheckSiteAndroidService poll runs from the older request, it can start a SyncSiteAndroidService for the stale site_id. The existing test, pollStartsASyncOnlyWhenSomethingWaits, logs in once and takes the first request from the iterator, so it never exercises a switch.

The cause is that moveOn schedules a job without replacing any existing one. The simplest fix is to call AhiJobManager.cancelPenRiderSyncJob() just before scheduling, so each move to PenRiderActivity leaves one job, for the chosen site. I also considered making the scheduling call replace by tag itself, or deduplicating jobs when they run. Cancelling in the presenter keeps the scheduling helper unchanged and puts the rule next to the only place where a site gets chosen. I still need to check that cancelPenRiderSyncJob cancels every request with that tag, not only the most recent one.

There are edge cases. Cancelling when no job exists has to be a no-op, because it now runs on every first login. Cancelling must not remove the stored session: the rider's current_token in the default shared preferences should survive, since the second login writes a fresh one and the poll relies on it. Logging in to the same site twice should also end with one job and not two.

The test should reproduce a real switch. I plan to build a first AuthActivity with an ActivityController, log in at site index 0, run the SyncSiteAndroidService intent, and idle the main looper. Then I pause, stop and destroy that activity. Next I set up a second AuthActivity, click R.id.btn_all_sites to reach the site list, log in at index 2, and run the sync service again.

The test should pin down four things. First, exactly one request exists for PenRiderSyncJob.TAG. Second, its extras carry site_id "102", which should be the site at index 2. Third, executing the job and handling the CheckSiteAndroidService intent with nothing pending starts no further service, and current_token is still present. Fourth, after a pending regimen is added, the next SyncSiteAndroidService carries site_id "102" rather than "101". The test needs imports for PreferenceManager, R, Set, ActivityController and assertNotNull.